Our screens drive their loading masks with bare numbers such as setStatus(4), setStatus(2) and setStatus(0). A reader has to know by heart which number means loading, error, empty or success. A comment sometimes explains it, and sometimes nothing does. We want every call site to say which state it sets, so the code is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In this activity, loadDetail puts mActDetailsLoading into state 4 before calling presenter.getDetail. The failure handler uses 2 when it shows the error text and image, and uses 0 for the code == 2 toast path. The detail-bound path also uses 0 once the input layout visibility is settled. Other screens follow the same pattern. In one comment list, a "status 4: loading" comment is the only hint. The numbers are meaningless without LoadingLayout's source. Someone could easily type 1 when they meant 2.

LoadingLayout probably already declares named constants for these values (Success, Empty, Error, No_Network, Loading). I need to confirm that each one maps to 0, 1, 2, 3 and 4, and then refer to those names instead. I prefer that over adding local constants or an enum, because it reuses what the widget defines and keeps one source of truth. Every file that calls setStatus with a literal has to change in the same way, so I'll search for the remaining ones. Since the values stay the same, there is nothing new to test at runtime. The check is that it compiles and that each literal maps to the intended name, especially 3 going to No_Network.